The AgentWeb parent layout params in CommonWebviewActivity use bare -1 values for width and height, so a reader has to know that -1 means match-parent. The web view should still fill its container, but the intent should be readable at a glance. The same cleanup is wanted for other magic numbers across the codebase.

In setupAgentWeb, the web view is attached to container with new LinearLayout.LayoutParams(-1, -1). That works, because -1 is the match-parent value, but it reads as a magic number and hides what the layout is meant to do. The related code has the same habit: SDK checks against 30, setIconType(1) for loading dialogs, a ColorDrawable(0), and a raw "clipboard" service string. I want named constants everywhere, with no change in behavior.

For this file, I'm switching to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same -1, so sizing stays exactly as it is, and the rest of the builder chain is untouched. I'm using the LinearLayout-qualified constant rather than ViewGroup's so it matches the params class already in use, and no import change is needed. No behavioral test applies. A visual check that the web view still fills the container is enough.